When the repository looks up the ticket that is currently marked current, along with that ticket's items, it maps each row onto the model generically by class. Ticket and ticket-item rows should be read through explicit, typed mappings, so that a mismatch between the models and the columns fails visibly instead of silently producing wrong objects.

Right now the block in TicketRepository prepares "SELECT * FROM ticket WHERE isCurrent = 1 AND id != ? LIMIT 1". It binds the incoming ticket's id, and if a row exists it builds a TicketModel with readRow(statement, TicketModel::class.java). It then loads that ticket's items by current.id into an ArrayList<TicketItemModel>, again through readRow with a class argument. readRow probably fills fields by matching them to column names at runtime. That works until a model field and a column drift apart, and then the mismatch shows up late and in an unclear way.

I'll give tickets and ticket items their own readers in app.database, readTicketModel and readTicketItemModel, and call those here. The statement lifecycle stays as it is: bind, step, and close in finally. The null result when no other current ticket exists also stays. readRow itself has to remain, because the new GameQuery still reads GameModel through it. Each reader must handle nullable columns and every field the model has. A test should read back a stored ticket and its items and check that every field matches what was written, and that the lookup returns null when no other ticket is current.